The hand-maintained RMI-IIOP stub and servant classes for the Catalog and ShoppingCart beans are full of redundant code. There are casts to a type the expression already has, and locals that are assigned once and then returned on the next line. This noise hides the parts that matter, such as narrowing versus casting and value versus reference marshalling. Clean it up so the code reads plainly, with no change in behaviour on the wire.

In `_Catalog_Servant`, `getEJBHome` casts the result of `getEJBHome()` to `javax.ejb.EJBHome`, and `getHandle` casts to `javax.ejb.Handle`. Those methods probably already declare those return types, since the servant implements the remote interface, so the casts do nothing. The `remove` dispatch stores `handler.createReply()` in a local only to return it. `getStubCodebase` does the same with the result of `com.iona.gnippam.Util.getStubCodebase`. I'll return those expressions directly and drop the casts. The stubs follow the same pattern, so I'll treat them the same way. The sole remaining cast on a returned value will be one that actually narrows a wider type, such as `(EJBHome) PortableRemoteObject.narrow(...)` or `(Handle) ValueHandler.readValue(...)`. That keeps the real narrowing and downcasts while removing the pure noise.

The one edge case is making sure every cast I delete is a true identity cast. If a method returned a supertype, removing the cast would stop the code compiling, not change how it runs. The compiler will therefore catch any mistake. Writes such as `writeValue(out, handle)` resolve to the same overload whether or not there is a `Serializable` cast, but I still need to check that in the other stubs. A round-trip test of `getEJBHome`, `getHandle`, `remove` and the codebase lookup should pin down unchanged replies.